The edge settings screen doesn't work against the support library the app builds with. The fragment extends an unclearly named base type, `i`, and calls helpers such as `n()`, `o()`, `p()` and `a(...)`. Its permission prompt uses `b_2.a_2` in the same way. None of these are the support library's public Fragment or AlertDialog API. The screen should be a normal support Fragment that the framework can create and inflate. It should read and write the same stored settings, send the same broadcasts, start and stop the overlay service, and show the overlay-permission prompt as before.

Right now EdgeSettingFragment extends a type imported as `android.support.v4.a.i`. It builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)`. For a context it calls `n()`, for the hosting activity `o()`, and for resources `p()`. It starts the permission screen with `a(intent, 1993)`. The dialog in requestOverlayPermission is built from `b_2.a_2`, with single-letter calls like `c`, `a`, `b`. I can't tell what these names stand for just by reading them. What I can say is that they aren't the support library's public API. The project and its tests use `android.support.v4.app` and `android.support.v7`. So the class probably doesn't compile as written. Even if it did, the framework would never call `a(...)` as the view factory.

The fix is to make it a plain `android.support.v4.app.Fragment` and rename each call to its public counterpart. `a(...)` becomes onCreateView. `n()` becomes getContext, `o()` becomes getActivity, `p()` becomes getResources, and `a(intent, 1993)` becomes startActivityForResult with the same request code. On the dialog, `c(icon)` maps to setIcon. The single-string `a` and `b` become setTitle and setMessage. `b("Cancel", …)` is the negative button and `a("Ok", …)` the positive one. The trailing `b()` and `c()` become create and show. I keep each existing pairing of getContext and getActivity exactly as it is. For example, SERVICE_ON is written through the activity and NOTI_SERVICE through the context. That way stored values and where broadcasts are sent from don't shift under me.

I could also rewrite the dialog in a tidier way or merge the two context accessors. But the goal is to get the screen to build and run with its current behaviour. Keeping the rename one-to-one makes it easy to check, and it leaves the detailed comments in the class accurate. They describe the re-entrant switch listeners, the first-run defaults keyed on "fist_time_use", and the spinner re-storing the theme on restore. The permission branch still runs only when SDK_INT equals M, and other versions still go straight to the permission intent. Exceptions are still caught and printed or swallowed as before.

Some things need care. getContext and getActivity return null once the fragment is detached. The update receiver and the theme listener call them from callbacks, so behaviour after detach is worth a look, but I'm not changing it here. The positive-button handler must still dismiss the dialog after it launches the permission intent. The Cancel and Ok labels stay literal strings. The R.style.AlertDialogStyle theme has to keep working with the v7 AlertDialog.Builder constructor.

Nothing else in this class needs to change. MainService, ImageUtils and ShortcutStore are called with the same arguments as before. MainService still needs to handle the "NOTI_SERVICE" action and the plain start. I should check that the hosting activity attaches this fragment through the support FragmentManager, because a framework Fragment host wouldn't accept it.

A test should host the fragment in a FragmentActivity and assert that onCreateView returns an inflated view. On first run it should check the defaults: height 100, width 14, position at a quarter of the screen height, direction "right", theme "LIGHT", opacity 96. The preview alpha should come out as 0.96. Turning the tools switch on with overlay permission granted should store SERVICE_ON as "true" and start MainService. Turning it off should stop the service and clear the notification switch. Moving the opacity seek bar should store the value and broadcast CUSTOM_ACTION_CHANGE_OPACITY with new_opa. Choosing a spinner item should broadcast CUSTOM_ACTION_CHANGE_THEME.